When the CAPF server goes away while the client is retrying a certificate install, installation should not hang. It should end with an unsuccessful status and leave no client keystore behind, so that callers are not blocked forever on an unreachable server.

Right now, in CAPFClientMgrImpl, a TLS handshake exception in the handshake thread is only logged, and running is set to false. connect waits on handshakeCondition and only fails on a timeout, so a failed handshake can look like it succeeded. Also, once the retry loop runs out of retries, nothing clears retryPending or signals waitCondition. installCertificate then probably keeps waiting. I'll add a volatile handshakeFailed flag that the handshake thread sets in its catch block, and have connect throw after the wait when it is set. After the retry loop I'll clear retryPending and call waitCondition.set() if it isn't null. I'm signalling the waiter from there rather than adding a timeout to installCertificate, so the caller learns the outcome as soon as the retries are done.

The test sets "retry 3000", closes the server from another thread after 1500 ms, and runs install under assertTimeoutPreemptively with a 30-second limit. It checks that the status is not success and that no client store exists.